In the dictation quiz screen, tapping the correct answer more than once during the one-second pause before the next round scores the answer again and queues extra round advances, so rounds can be skipped and the score inflated. Also, leaving the screen during that pause still lets the next round build on views that are being torn down. Each correct answer should count once and advance exactly one round, and nothing should run after the screen is destroyed.

Right now onClick handles a correct tap by stopping and replaying sound, calling changescore(true), and starting an anonymous CountDownTimer of 1000 ms whose onFinish increments roundOfPlay and sets up the next round. Nothing remembers that a timer is pending. A second correct tap in that second runs the same path again: another score update and another timer, so roundOfPlay moves twice. And because onDestroy unbinds drawables from R.id.RootView without cancelling anything, a timer that fires after destruction works on detached views.

I'll keep a reference to the pending timer in a field, nextRound. On a correct tap, if nextRound is non-null, I return before any scoring or sound. onFinish clears the field first, so the next round accepts taps again. onDestroy cancels the timer before unbinding. Disabling the answer views instead would mean restoring state in every round setup, and the field is simpler. Wrong taps are left alone; they still count as efforts and keep the round. The same pattern probably belongs in the other dictation and grammar activities, which share this flow. A test should show that two quick correct taps give one score increment and one round advance, and that destroying the activity mid-pause runs no onFinish.